Two settings screens change saved data the user never touched. If the saved language is stored under a name that no row in the language list carries any more, opening the language screen and pressing Save with no row picked should leave the saved choice exactly as it was. On the account settings screen, when the list reuses a row for a different account, that account's enabled state must not flip just because the row was bound again. Only a deliberate tap should ever change a language or a calendar account.

On the language screen, the saved choice is probably matched to a row by its name. A LanguageRoot saved as "English" with code "en" may no longer match any row. In that case no row is checked. Save then probably writes something anyway, such as a null, a default or whatever the selection variable happens to hold, over the stored value. The right result is that Save with nothing picked is a no-op for SessionManager, so getLanguage returns a LanguageRoot equal to the one putLanguage stored. I need to check how LanguageActivity tracks the selected index, and make Save bail out when nothing is selected instead of falling back to a row.

The accounts list is probably a RecyclerView whose switchAccount row sets isChecked while a checked-change listener is still attached. When a holder is rebound to another account, setting the checked state fires the old or new listener, and that writes an enabled state through CalendarViewModel. The fix belongs in the adapter: detach the listener before setting the checked state and reattach it afterwards, or react only to user clicks. Fixing it in the view model would hide the spurious write, not stop it.

For the tests, the existing language test already restarts home and checks row 8. After it, I store an unmatched LanguageRoot, launch LanguageActivity, click btnSaveLanguage and assert the stored value is unchanged. For accounts, once one switch is disabled and saved, I rebind the holder at position 0 with position 1's data through the adapter's onBindViewHolder. I let the main looper idle around a short sleep so that any stray write would land, then assert that exactly one account is still disabled. The final shown list stays Personal on, Work off, Holidays on.